UnlinkGroupReceiver checks its result code against a bare number, 12003. A reader cannot tell what that number means, and it can drift from the code the sender uses. The check should refer to the shared, named result code for "start OnePass" so sender and receiver stay in agreement.

In onReceiveResult the receiver logs the resultCode. When the code equals the literal 12003, it sends the com.landario.iphomeiot.ACTION_UPDATE_HOME local broadcast, refreshes the app widget through OnePassAppWidgetProvider.updateAppWidget, and starts OnePassStartHome. The branch is really keyed on "start OnePass", but the literal hides that. If the sending side ever changes its value, this comparison silently stops matching. I want to compare against a named constant in com.landario.common.Constant, which the project already uses for shared values. Before I rely on RESULT_CODE_START_ONEPASS, I still need to confirm it exists there and holds 12003. A local private constant would only move the magic number, not share it with the sender.

Behaviour must not change: the same code value triggers the same three actions, and every other code still falls through. It is worth finding whoever sends this result and switching it to the same constant. A test should deliver RESULT_CODE_START_ONEPASS and check that the update broadcast fires, and deliver some other code and check that nothing happens.